On a phone-sized screen the daily list of zmanim on the start screen can end up with no visible room: the list, or its rows, gets laid out with zero height, apparently squeezed out by the ad view. The list should keep visible space, with rows that have real height. This should be checked automatically so it does not come back.

The existing test `startShowsJerusalemsDailyList` launches `TefilaTimes` through `Start.launch()` and compares `Start.rows(app)` against `expected(true, true, true, true)`. That only checks the content of the rows, not whether anything can be seen. A list can hold the right rows and still be laid out with zero height when a sibling such as the ad view takes the space. The fix for that is probably in the layout XML or the ad view's size, which is outside this test file. The test has to pin down the on-screen result.

I keep the row comparison and add a forced layout. I measure the window's decor view with EXACTLY specs of 480 by 800, a plausible phone screen, then lay it out at those bounds. Then I look up `R.id.ListView01` and assert that its height is positive and that it has at least one child with positive height. Checking only the list's own height could pass while its rows collapse, so I check both. This needs the `View` and `ListView` imports.